The certificate-burning dialog posts its cancel and success events through an unclear `c.f().q(...)` call that comes from an import named `v5.c`. It is hard to tell what bus that reaches. The dialog should post these events in plain, readable form through the project's event bus, as the other screens and utilities do, so the code is easier to follow.

BurnCertDialog posts two BlueMessage events. The cancel button sends "MSG_EVENT_CANCEL_CERT" after dismissing, and onCertSuccess sends "EVENT_WIFI_CERT_SUCCESS" before dismissing. Both go through `c.f().q(...)` from `v5.c`, a name that says nothing about what it is. Other files such as DBManager, the HC dialogs and the curtains activities are moving to `org.greenrobot.eventbus.EventBus`. The call pattern suggests `c.f()` is the default instance and `q` is post, so I'm swapping in `EventBus.getDefault().post(...)` with the same message strings and in the same order relative to dismiss(). I'm not introducing a wrapper: the rest of the codebase calls EventBus directly, and DBManager is dropping its own `bus.MessageBus` for it.

It still needs a look to confirm that subscribers for these two tags register on the same default EventBus. A test should check that cancel delivers "MSG_EVENT_CANCEL_CERT" and that success delivers "EVENT_WIFI_CERT_SUCCESS" to a subscriber registered on EventBus.getDefault().